The timeline code identifies session kinds with bare numbers. The "daily goal reached" event is written as 2 in the uploader and compared against 2, 0 and 100 in the loader, the card maker and the activity graph fragment. In places only a comment says what the number means. I want these values to have readable names that every writer and reader shares, so the meaning is clear and the code that writes a value cannot drift from the code that reads it.

Right now HomeDataUploader builds a TimelineSession for the hit-goal timestamp in two places and calls setEventType(2). One of those calls has a comment calling it "daily goal reached". The other has no comment at all. On the reading side, HomeDataLoader filters sessions by getType() == 0 and getEventType() == 2, and treats type 100 as a timezone change. NotableEventCardMaker and ActivityGraphFragment repeat the same literals. Nothing ties the writer's 2 to the readers' 2 except convention. I name them once, in EventType for event kinds and TimelineType for session kinds, and switch all of these sites together. In this file that means both setEventType calls use EventType.HIT_GOAL, and the now-redundant comment goes.

These are plain int constants, not a Java enum. That choice leaves the TimelineSession setters, the getters and the stored values untouched. Nothing needs migrating and existing rows still compare correctly, as long as HIT_GOAL equals 2, NOTABLE_EVENT equals 0 and TIMEZONE_CHANGE equals 100. That equality is the thing a test should check. The 7 in ActivityGraphFragment still has no name. I'm leaving it alone because I don't know what it means, and it probably deserves its own constant later. Behaviour should be identical. A quick check that a saved hit-goal session still produces the goal-met card covers it.